The receipt screens no longer compile. The shared design-system components they use have renamed their parameters. The person card now takes a subtitle. The top app bar takes a navigationAction. The receipt items view takes a bitmap. Both receipt composables, the on-screen receipt and the one rendered as an image, need to use the current names so the build passes and they keep showing the same content.

ReceiptView and ReceiptViewImage both build a person card from uiReceipt.profileInfo. Each passes the normalized card-number text as `description` and hands the footer bitmap to ReceiptItemsView as `footerImage`. ReceiptViewImage also passes `navigationIcon = null` to ObnevelTopAppBar. The components have moved to new parameter names elsewhere in the codebase. ReceiptItemsView now calls ObnevelDivider with `isDashed` and ObnevelRowBalance with `startText`/`text`/`imageUrl`, and the mapper now fills `amount`, `header` and `footerImageUrl`. So the old named arguments here probably no longer resolve.

The fix is purely a rename at the call sites: `description` becomes `subtitle` on the card, `footerImage` becomes `bitmap` on ReceiptItemsView, and `navigationIcon` becomes `navigationAction` on the app bar. I keep named arguments rather than switching to positional ones, because the card takes several strings and positional calls could silently swap them. The values stay the same: the `?: ""` fallback for a null description and the `withDescription` gate on the items view. ReceiptItemsView still takes a `description` parameter, so that one does not change. I need to check that the rest of the file has no other call sites using old names. A screenshot or preview test of both composables should confirm the card subtitle and footer image still render.